One assertion in the entity test casts the fired entity to a projectile using the fully qualified class name inline. The other types in the file are imported, so this one cast is harder to read than the rest. Tidy it to match the file's style. Test behaviour must not change.

The test fires an item and collects the spawned entities. It asserts there is exactly one, that it has the expected type, and that its owner from m_37282_ is the player. For that owner check it casts to net.minecraft.world.entity.projectile.Projectile written out in full. The other casts in the same block, such as ItemSupplier, use imported names. Nothing is broken; the long name is just noise in an otherwise tidy assertion.

I'll import Projectile next to ItemSupplier in the net.minecraft.world.entity.projectile group and use the short name in the cast. I still need to check that no other class named Projectile is already imported or declared in this file, since that would make the short name ambiguous or wrong. This is a readability cleanup with no change in behaviour, so no new test is needed. The existing assertion, still checking that the owner is the player, covers it.